In RedemptionViewModel2, the observers that forward clicks from the bottom bar are named intentObserver and resultObserver. One reacts to the finish button and emits savings. The other reacts to the retry button and restarts the redemption. The names hide this, so readers have to trace each registration to learn what it does. Rename them to describe their button, with no change in behaviour.

The view model keeps three Observer fields. bottomBarStateObserver copies bottomBarState into redemptionBottomBarViewModel.state. intentObserver is registered with observeForever on finishButtonClicked and calls emitSavings(). resultObserver is registered on retryButtonClicked and calls startRedemption(). The names "intent" and "result" sound like Android activity concepts and say nothing about which button each field listens to. Since these are forever-observers paired with manual removal in onCleared, a confusing name makes it easy to detach the wrong one or to wire a new button incorrectly.

The names I want are finishClickObserver and retryClickObserver, matching the LiveData each one watches. The rename has to touch the declarations, the two observeForever calls in init, and the two removeObserver calls in onCleared. Each removal must still get the exact instance it registered, or the observer leaks past the view model's lifetime. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Behaviour does not change: a finish click still emits savings and a retry click still restarts redemption. Existing tests for those paths should pass as they are, and no new test is needed for a rename.